The stock options exercise screen (StockOptionsWarrantNew) no longer fits the rest of the trade module. It imports the packet classes Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.net.packet. Sibling screens use still other packages for the same classes. It also looks up its layout, view ids and strings through com.app.res.AppResources rather than the app's generated R class. The screen should use the same packet package and the same resource class as the other trade screens. The module should build as one consistent set, and the screen should behave exactly as it does now.

Today the fragment gets its network packet types from com.android.dazhihui.net.packet. It resolves every resource through AppResources: the layout through AppResources.Layout2.stockoptions_warrantnew, each view in bindViews through AppResources.Id, and the dialog labels through AppResources.ResString.confirm and AppResources.ResString.cancel. Other trade screens are being moved at the same time. StockOptionsLockFragment, BondEntrust and ThreeTradeIPOBatchPurchaseFragment each import the packet classes from a different place: core.network in two of them and network.request in BondEntrust. All of them are settling on com.android.dazhihui.network.packet and on com.android.dazhihui.R. If this file stays on its own package and on AppResources, it is the odd one out. It probably stops compiling once the old packages and the indirection class are no longer the canonical source.

The cause is drift. Several places define or wrap the same packet classes and the same resource handles. The fix is to make this file match the convention the other files are adopting. I considered keeping AppResources as a forwarding layer, or leaving a thin alias package under net.packet. Either would keep the file building, but it would keep a second path that the other screens are dropping. It would also hide the Layout versus Layout2 split, which has no meaning in R. Pointing straight at R and network.packet is the smaller long-term surface, and it matches what the sibling files now do.

The mapping is name for name. Layout2.stockoptions_warrantnew becomes R.layout.stockoptions_warrantnew. The eight ids in bindViews become R.id entries with the same names: et_code, et_name, et_price, tv_ava_count, et_count, count_subtract_img, count_add_img and btn_confirm. The confirm and cancel strings become R.string.confirm and R.string.cancel. The thing I need to check is that each of these names really exists in R with the same meaning. Under AppResources they might have been spread across separate groups, such as Layout and Layout2. A missing entry fails the build, which is easy to see. The worse case is a name that resolves to a different resource, which would silently misbind a view. The fields keep their current pairing in this file: subtractImage binds count_subtract_img and addImage binds count_add_img. I keep that as it is.

Beyond this file, the other users of net.packet, core.network, network.request and AppResources across the module need the same treatment. The packet classes in network.packet also need to keep the API this fragment calls. That probably holds, since the class names are unchanged, but I should check it wherever the fragment builds TradeRequest objects and reads TradeResponse objects. Nothing else in the flow changes: clearAll, the confirm dialog with its 交易确认 title, and submitEntrust all stay as they are.

A test should inflate the fragment's content view and assert that every field bound in bindViews is non-null and of the expected widget type. It should trigger the confirm path and check that the dialog's buttons carry the confirm and cancel strings. It should also run one entrust submission to confirm that the network.packet request and response types still work end to end.